Signing in with Google does not behave like signing in with e-mail. After an e-mail sign-in the app fetches everything the cloud holds for the account, and it asks the user what to do when a different account than the stored one signs in. A Google sign-in does neither. Google sign-in should end up in the same state as e-mail sign-in, so the two paths stay consistent.

Today, signedIn in AccountRepository sends the Firebase user through login's handleLogin with LoginType.email. When the result is a Success whose data is not DifferentAccount and a syncService exists, it runs firstSync. The Google path in AccountViewModel works differently. It collects GoogleLoginUseCase's results straight into LoadingCollector and calls initialDataLoad. So a Google sign-in never gets the first sync. It also never gets the DifferentUserEffect check, because that check lives only in runAction, which watches the last result. The use case already goes through handleLogin, so only the work after the login is missing.

I'll move the success-and-sync step out of signedIn into a public suspend function on the repository that takes a handleLogin result and returns it unchanged. It runs firstSync under the same condition as today. signedIn then calls it, and the view model maps each Google result through it. Maps each one, because Loading passes through untouched. On the view model side, I'll pull runAction's collection into a shared helper. The helper tracks the last result, feeds LoadingCollector, calls initialDataLoad, and sends DifferentUserEffect. Both runAction and the Google sign-in then collect through it. Copying the condition into the view model would let the two paths drift apart. Tests should check three things. A Google Success triggers firstSync once. A DifferentAccount result skips the sync but still emits DifferentUserEffect. Failures and Loading pass through without syncing.